The settings screens, including the Cortana settings screen, still extend the launcher's own CustomActivity. They should move onto the shared FixBackPressActivity base so that back handling behaves the same way across all of them. The title bar's back callback has also been renamed, and every screen has to follow the new name. Otherwise these activities no longer compile against the shared base and the KTitle interface.

CortanaSettingActivity extends CustomActivity and implements KTitle.BackListener. It overrides onBack(), which calls onBackPressed(). Several settings activities now extend FixBackPressActivity from com.cmcm.launcher.app, and the back-listener method they override is now onBackPressed2(). Examples are SettingSubActivity, SettingEyeProtectedActivity and ContactSettingsActivity. So this screen has to change in the same way. I swap the import and the superclass, and I rename the override to onBackPressed2(). The body stays as it is and still delegates to onBackPressed().

I keep the other interfaces as they are: View.OnClickListener, CortanaSignoutDialog.SignoutListener and KSwitchLinearView.OnSwitchChangeListener. The signout dialog logic also stays unchanged. I should check two things. First, FixBackPressActivity supplies whatever CustomActivity gave this class, such as the lifecycle hooks or theming it relies on. Second, its onBackPressed is fine to call from the title callback and does not call back into onBackPressed2, which would loop. A test should press the title back arrow and the hardware back key. It should check that each one finishes the activity exactly once.